The country-detection helper in GPSUtils is hard to read. It works, but a local variable has a constant-style name (PROP_MOBILE_COUNTRY_CODE) even though it holds the home operator numeric string. The catch clauses name their exceptions e2 through e5 for no reason. The phone-type check compares against the bare number 2 and needs a two-line comment to explain it. I want this code tidied so it reads clearly, with detection behaviour exactly as it is now, so later maintenance of the country lookup is less error-prone.

getCDMACountryIso reads the system property "ro.cdma.home.operator.numeric" through reflection on android.os.SystemProperties. It returns null if the value is empty. Otherwise it switches on the first three digits, the mobile country code, to pick an ISO code such as "KR" for 450. The caller gets the TelephonyManager and returns the SIM country if that is two letters long. After that it uses getNetworkCountryIso, except that CDMA phones go through getCDMACountryIso. None of that logic is wrong. The trouble is naming. PROP_MOBILE_COUNTRY_CODE looks like a constant, yet it is a local holding the whole operator numeric string, not just the country code. The phone-type test uses the magic number 2.

My plan is to rename the local to homeOperator, which says what the property holds. I'll give every catch parameter the name e: each clause has its own scope and none of them uses the variable. I'll replace 2 with TelephonyManager.PHONE_TYPE_CDMA. That constant has the same value, so the comparison is unchanged and the comment shrinks to one line. I'll also drop the redundant outer parentheses around the getSystemService cast. I'm not folding the empty catches into a multi-catch, and I'm not restructuring the switch. Either would go beyond a readability cleanup and could depend on the project's Java language level, which I'd have to check first.

Edge cases stay as they are. An empty property still returns null, and a non-numeric or short value still throws an exception that none of the existing catch clauses handles. Nothing else in the file refers to these locals, so nothing else needs editing. A test should confirm that a CDMA phone type still takes the CDMA property path, that a non-CDMA type uses the network ISO, and that a valid two-letter SIM country is still returned lowercased.